The action helpers in app.reader.action (cancel, refresh, init, menu and edu listeners) are still bound to ReaderActivity and its static controller accessors. They need to work against the FBReader activity instead. The reader's cancel path should then hide the menu panel through that activity.

Today CancelListener holds a ReaderActivity. It implements a CancelCallback interface that it imports from novel.base.book.model.access. In onCancel it checks ReaderActivity.getController(reader) and, if that is non-null, calls hideMenuPanel on the controller. The rest of the package is moving to FBReader: fields, constructors, the weak owner in ReaderAction, and the static FBReader.getReaderController. This class has to follow or it won't fit the new owner type. I switch the field and constructor to FBReader and take CancelCallback from app.reader.menu.

FlipCheckAction now hides the panel through the activity, so I make the same move here. The null check stays, but it goes through FBReader.getReaderController. The actual call becomes reader.hideMenuPanel() on the activity rather than the controller. That keeps the "only when a controller exists" guard from the existing comment. I still need to confirm that the app.reader.menu CancelCallback declares the same onCancel() signature.

A test should pin down two cases. With no controller, onCancel does nothing. With a controller, it hides the activity's menu panel.